The Poker table (poker6, opened in app.poker.PokerGameFragment) does not reliably show the current round's odds, while tables such as 32 Cards do. Users expect every casino table to list the round's odds beneath its tabs. The Poker screen should show the odds for the current round in the same way the other tables do, and this should be covered by a test like the existing per-table checks.

The casino detail binding names its views confusingly. The outer LinearLayout field is called `root`. The TabLayout is `tabLayout`. The WrapHeightViewPager is called `linearContainer`, which is the name a reader would expect for the LinearLayout. To make the poker screen work, two adapter getters were added: `getViewPager()` returns `linearContainer` and `getTabs()` returns `tabLayout`. So the same view is reachable by two names, and one of those names points at a different kind of view than it suggests. That mismatch is probably why the poker screen ends up wiring its odds pager and tabs wrongly. I'd rather fix the names at the source than add another layer of aliases. The fields become `linearContainer` for the LinearLayout, `tabs` for the TabLayout and `viewPager` for the pager. Then the poker fragment can use the fields directly, and the two view getters go away.

The constructor keeps the same parameter order: LinearLayout, then TabLayout, then WrapHeightViewPager. Only the names change, so callers that pass arguments by position still line up. I still need to check every other reader of `root`, `tabLayout` or the old `linearContainer`, including the concrete binding subclass and any other casino fragments that use this binding, because each of them has to move to the new names. The colour and response adapter methods stay as they are. For the test, I'll follow the existing table pattern. It should open "Poker" with code poker6 in app.poker.PokerGameFragment and assert that the odds value 5.6 is shown.